The JSON parsing helpers in GsonParserTools put results into throwaway locals that are assigned once and then immediately added to a list or returned. This adds noise to simple code. We want the helpers tidied so they read directly, with exactly the same parsing results.

Two spots hold temporaries. In the list helper, each JsonElement of the parsed array goes through gson.fromJson(obj, clazz) into a local cse, and cse is then added to mList. In getStringObject, the result of g.fromJson with a TypeToken<String> goes into a local named Remarks, which is then returned. That capitalised name also reads like a type. Neither variable is used anywhere else, so I can fold the call straight into mList.add and into the return statement. This is the same inline-and-return cleanup being applied elsewhere, for example the KumaParams factory methods. I am not changing the JsonParser or TypeToken usage, because the aim is readability, not a different parsing approach.

Behaviour must stay identical. Evaluation order is unchanged, an exception from fromJson still propagates the same way, and a null result is still added or returned unchanged. Nothing outside these methods depends on the locals. A test should check that parsing a JSON array gives the same list in the same order, and that getStringObject returns the same string for a known ApiJsonResult payload.